Many app tests need a freshly registered user: some stop at the screen that opens after choosing "man" or "woman", others go on to the main screen. Each test repeats the same splash, register and skip clicks. The wanted outcome is one shared, reusable way to reach each point, so tests stay short and the flow is defined once.

The test base class already has `launch`, `advance`, `follow` and `waitFor`. Each test that starts at the splash chains these by hand. It waits 2000 ms for the splash to hand over, follows to the register screen, clicks `register_man` or `register_woman`, then waits for the next activity to start. That repeated chain is what I want to pull into the base class so the steps live in one place. I am splitting it into two helpers. One returns whatever screen opens after the gender choice, so tests of the question screen can start there. The other builds on it: it clicks `registerbutton` on the question screen, then `welcome_woman_pk_button_skip` on the welcome screen, and casts the result to `MainFrame`.

I use `waitFor` on `peekNextStartedActivity` after the gender click, because that start probably does not happen right away. The later steps call `follow` straight after the click, as existing tests presumably do. The cast to `MainFrame` will fail loudly if the flow changes, which is what a test should catch. I still need to check that the skip button id exists on the welcome screen for both the man and woman paths.